The broadcast screen no longer lines up with the shared helpers it calls. The long-press menu, the report entry and the picture picker refer to user-cache, level, feature-flag, feedback and picture-config entry points under names and forms the rest of the app no longer uses, so the screen does not build. Also, the delete permission for high-level users compares the viewer's ordinary VIP level against the poster's s_vip, which mixes two different tiers. The screen should build again, and deletion should weigh the viewer's SVIP level against the poster's s_vip.

Today the menu builder starts canDelete from manager and turns it on when LevelHelper.getVipLevel() is at least 8 and strictly above bc.s_vip. It hides the report entry when bc.user_id equals UserCache.getUserId(), and it reads AppUtils.isFeatureEnabled as a property to decide between the current and all broadcast views. The report action calls FeedBackActivity.start. The gallery is opened with PictureConfig.Options.Builder. Judging by the neighbouring screens, these helpers have probably been reshaped. ChatFragment already calls AppUtils.isFeatureEnabled() as a function, and MyInfoActivity builds its picker options through PictureConfig.Companion.Builder. So this file is just left behind.

For each call I switch to the current form: UserCache.getId(), the isFeatureEnabled() call, FeedBackActivity.startWithIds with the same "2", "4", user id and empty extra, and the Companion builder with the same mime type, crop and preview settings. I am not adding wrappers or aliases in the helpers to keep the old names alive, because the other call sites are moving to the new names and two spellings would drift. The one change in behaviour is the delete rule. The comparison target is s_vip, so the viewer's side should be getSvipLevel(). I keep the bounds exactly: at least 8, and strictly greater, so level 9 against s_vip 8 may delete and 8 against 8 may not. The existing comment describes that rule, though it says "VIP", which I should probably tighten to SVIP.

A test should pin down that boundary, with 7 against a low s_vip, 8 against 8, and 9 against 8. It should also check that the report entry is missing on the user's own broadcast, and that the view-toggle items appear only when the feature is enabled.